When the storage card cannot take a file where voice clips are written (for example, the clip directory is actually a plain file), the voice recording dialog misbehaves. Pressing Record appears to start, a progress timer runs, and about 14 seconds later the code tries to stop a recorder that never started, which lands the user on the error screen. Instead, a failed start should leave nothing recording: Record does nothing visible, Cancel closes the dialog normally, and no error screen appears afterwards.

Today VoiceRecorder.startRecording catches the IOException from preparing the MediaRecorder, prints the stack trace and returns as if all went well. RecordStartListener then calls startRecording and carries on unconditionally. It builds a ProgressTimerTask and a new Timer, and when the time limit runs out that task stops a recorder that was never prepared. That failure is probably what sends the app to ErrorActivity. The half-built MediaRecorder and the empty clip file are left behind as well.

I want the failure to leave a clean state inside the catch. If mr is non-null I release it, and then I call clearRecorder either way. If recordFile exists I delete it, then set recordFile to null and recording to false. The listener then checks recorder.recording right after startRecording and returns early, so no timer is ever scheduled. I prefer this to guarding inside the timer task or inside stop, because the real fact is that nothing started, and the recording flag already expresses that for both stop and cancel. I still need to confirm that stop and cancel actually check recording or a null recorder before touching mr. Cancel must still dismiss the dialog.

The test extends the existing VoiceTest after the normal flow. It empties and deletes the clip directory, then writes an empty file at that path. It opens the voice dialog, clicks Record and then Cancel, and asserts the dialog is no longer showing. It sleeps past the time limit and drains the started activities, asserting that none of them is ErrorActivity.